The app's shared runnable for follow-up actions lives in the androidx.constraintlayout.helper.widget package under the meaningless name a_2. It is easy to mistake for library code and hard to find. It should sit with the app's own listeners and have a descriptive name, with unchanged behaviour.

Right now ReviewSuccessRunnable imports androidx.constraintlayout.helper.widget.a_2 and builds the OK action for the review-success alert as new a_2(this.owner, 4). The class is an app Runnable. It holds a target and a kind, and its doc comment describes kinds 4, 5 and 7. Despite that, it sits in a ConstraintLayout package and its name says nothing about what it does. I'm moving it into app.listeners2 as FollowUpAction and keeping the same constructor shape and the same kind values, so dispatch stays identical. A wider refactor into separate classes per kind would touch more code than this cleanup is meant to.

Every caller has to follow the move. Here I drop the old import and construct FollowUpAction with kind 4. CartWebViewClient (kind 7) and ShippingCartCallback (kind 5) need the same treatment. Inside the moved class, the imports of DeferredActionRunnable and ReviewDialogCallback become unnecessary because those are now same-package. I should still check for any other references to a_2, including reflection or proguard rules. A test should confirm that tapping OK still closes the review screen.